ScrollStateListener cannot be registered as a normal RecyclerView scroll listener. It extends an unclear type, RecyclerView.u, and overrides a method named a. The debounced "state held for 50 ms" report therefore never reaches the focus highlighter's grids. It should plug into the standard scroll callback.

Today the class extends RecyclerView.u and overrides a(RecyclerView, int). Those names are unclear and do not match the RecyclerView.OnScrollListener API. Yet FocusHighlighter declares its listeners as RecyclerView.OnScrollListener and builds them from ScrollStateListener. So the type has to really be an OnScrollListener, and its entry point has to be onScrollStateChanged. Inside that method, the existing logic is what I want to keep: remove the pending ScrollStateCheck, then check again so that only the latest state change within 50 ms gets reported. Renaming the superclass and method is enough for that. I don't want to rewrite the debounce.

The catch is that FocusHighlighter's anonymous subclasses currently override onScrollStateChanged themselves. Once the base class owns that method, their overrides would bypass the debounce. They need to override the settled-report hook instead (onScrollSettled), and that hook's name in this class still needs a look. Other callers using the old names, such as the FitCompatibleViewPagerRecyclerView and SiteEditPagerHolder code, need the same kind of renames. A test should pin down that several rapid state changes produce a single report of the last state, and that a report fires only after the state has held for 50 ms.